Preferences and the device id are read and written through methods whose names carry an unclear "2" suffix (putString2, getString2, getBoolean2, getDeviceId2 and so on). Application startup, the location callbacks, the encrypted-request flow and the tests all use them. The wanted outcome is a single, plainly named set of calls (getString, putString, getBoolean, putBoolean, getInt, getDeviceId) used everywhere. The stored keys and startup behaviour must stay as they are, so callers no longer have to wonder which variant is the right one.

In LejuApplication.onCreate the device id is fetched twice through DeviceIds.getDeviceId2. The location callback stores cur_Longitude and cur_Latitude with PreferenceHelper.putString2. initKeyData reads leju_pref_key_data with getString2 and, if it is empty, writes a freshly generated, encoded value back with putString2. The same suffixed calls appear in the car fragments and activities, the look-house fragment, the encrypted requester and the startup tests. A second, oddly suffixed name next to a plain one is confusing, so I want every caller on the plain names.

The main risk is persistence. Data already on devices must still be found after the switch. I keep every key string exactly as it is (leju_pref_key_data, cur_Longitude, cur_Latitude, leju_pref_is_cipher_inited, the tip-shown key, latest, interestStr, save_city). I still need to check that the plain PreferenceHelper methods use the same preferences store as the suffixed ones, and that getDeviceId returns the same value getDeviceId2 did. If either differs, existing installs would probably regenerate key data or report a new device id. This is a rename across callers, not a behaviour change, so a compatibility shim that keeps both names seems unnecessary. Keeping both would preserve the ambiguity I want to remove. Every call site has to move together, including the ones not listed here.

AppStartTest should pin down the result through the plain names. Startup must save decodable key data whose secret key matches the 32-hex-character pattern and create leju.db. A saved city must load on the next onCreate. Location must store cur_Longitude as 121.48 and set the cipher-inited flag. The interest-rate table must be stored, with latest above 20130116 and interestStr containing loan5_30.